Subclasses of the shared list adapter cannot reach the context they were built with, so they cannot resolve colours or strings. The row layout is looked up through a separate id holder instead of the app's resource ids. Item clicks also report a nullable view. Subclasses need working context access, standard ids and a non-null clicked view.

FilterableAdapter keeps its constructor context as a private, non-null property. Subclasses such as SubscriptionAdapter need it to resolve colours with ContextCompat.getColor and strings with getString, and they already write `context?.let`. I'll make it a protected, nullable Context. Protected rather than public keeps it out of callers' reach. Nullable fits the null-safe call the subclasses use, and it will accept whatever a FormAdapter-style subclass passes in, such as its FragmentActivity. The view holder finds the row container through ViewIds.layout. I'll switch that to R.id.layout and drop the ViewIds import, so the lookup uses the normal generated resource id.

OnItemClickListener.onItemClick takes a `View?`. A click always comes from a real view, so I'll make the parameter non-null. Every implementer then needs its signature updated, and SubscriptionAdapter's OnClickListener should take a `View` and pass adapterPosition. Other listeners in the project probably need the same change and still need a look. A test should check that a click on a bound row reaches the listener with a non-null view and the correct position. It should also check that a subclass can read context and fill its row text and colour.